The dream list has two bugs. First, a page of cards is appended whenever the requested page number's text appears anywhere in the known page list. So page "1" is accepted because "10" or "11" is listed, and the list can show the wrong cards. Second, the Weibo share link drops the user's dream text into the URL raw, and characters in it can break the link. Pages should match exactly, and the shared text should arrive intact.

Right now addJsonArray tests `pageNums.indexOf(page) != -1`, which is a substring check on the comma-separated string. Its own doc comment even admits that "1" matches "10,11". The fix is to compare whole entries. I'll split pageNums on "," and check membership with `Arrays.asList(...).contains(page)`, which needs a java.util.Arrays import. I'm not going to wrap the page in commas for indexOf. The split form states the intent directly and doesn't depend on how the ends of the list are formatted. The return contract stays as it is: -1 when not listed, 0 after appending or on a parse error. The doc comment needs rewording to match. One edge case is spaces after the commas. Those entries would now fail to match, so how pageNums is built probably needs a look. MyDreamAdapter has the same substring test and gets the same fix.

The share URL concatenates shareContent between hand-encoded fragments (%23, %20, %40). The user's text could contain &, #, % or spaces, which would split the query or corrupt it. Wrapping it in Uri.encode fixes that and leaves the already-encoded template alone. The detail activities and MyDreamAdapter build the same URL, so they need the same treatment.

Tests should pin down three things. Page "1" against "10,11" returns -1, and against "1,10" it appends. A title containing "&" comes through as a single encoded title parameter.